The device-management screen's presenter no longer builds against its collaborators. The local-storage helpers on the interactor and the device UUID factory have changed shape, and the presenter still calls them the old way. That breaks the delete flow, the full reload, and the peer-to-peer flag bookkeeping on this page.

The presenter should compile again and behave exactly as before:
- A successful delete clears both local areas and local devices, then refetches.
- A reload clears the same data.
- Each listed device still gets its P2P flag stored as 5.
- Delete requests still carry the device UUID.

The presenter talks to the interactor with named arguments. When a delete succeeds, and at the start of a reload when `markMain` is set, it calls `clearAllLocalDevices(clearArea = true, clearDevice = true)`. For every device it stores a P2P marker with `saveDataPair("SP_P2P_FLAG_" + dev["DevId"], valueLong = 5L)`: once on the path with a comment about per-page flags, and once when `boolValuePair("MonsterHasPeer2Peer")` is true. In `deleteDevice` it reads the UUID through property syntax, `DeviceUuidFactory(it).deviceUuid`. Those parameter names and that property access no longer match the helper declarations, so the file fails to compile. It is the same kind of API shift that hits the sibling files: `NetManage.singleton`, `setNetInfo`, `MsgDefined.CMD_XML.code`, `List` instead of `MutableList` in the view, and narrower map types.

I'll keep the named arguments and rename them to what the interactor now declares: `area`/`device` and `longVal`. I'll call `getDeviceUuid()` as a method. Switching to positional arguments would also compile, but I'd rather not. `clearAllLocalDevices` takes two booleans that are easy to swap. `saveDataPair` probably has several optional typed value slots, so a bare `5L` could bind to the wrong one or fail to resolve. Named arguments keep the intent readable and tie each value to its slot.

Behaviour must not move. A `DevId` missing from the map still yields the key suffix "null", and that stays as it is. `deleteDevice` still sends nothing, and tells the view nothing, when either the UUID or `devId` is null. The reload still empties every list before refetching, so appended pages can't exceed Total. I should also confirm that the lists the presenter passes to `initView` and `reloadData` still fit the view's new `List` parameters, which they probably do, since a mutable list is a `List`. I should check that nothing else in the presenter uses the old names.

A test should pin down four things:
- A successful `DEVICE_DELETE` reply clears both areas and devices and triggers a refetch.
- The P2P flag is saved under the expected key with the long value 5.
- A reload with `markMain` set clears both stores.
- `deleteDevice` forwards the factory's UUID and skips the request when that UUID or the `devId` is null.